When a cashier returns only part of a sale that was paid by Alipay or WeChat, the till refunds the whole payment to the customer's wallet and records that full amount as the refund. For example, a sale of two 5.50 items where one item comes back refunds 11.00 instead of 5.50. A partial return should send back only the value of the goods returned. A full return should still refund the entire payment. The shop currently loses money on every partial return paid online.

In ReturnDialog, alipayRefund and wxRefund always use payFlow.pay_amount. They pass it to the request-model builder, which is AliPayViewModel.makeRefundRequestModel or WxPayViewModel.makeRefundRequestModel. They also pass it to makeReturnPayFlow, both on success and when the cashier chooses to continue after a failed online refund. Both methods already take a tryAgain flag. From the surrounding comments, the full-return loop sets it, and the partial path gives the cashier an extra cancel that only clears mInRefund. The confirmation text for a partial return already quotes the returned value, which the dialog probably keeps in mRefundAmount. So the value is already known, and the refund calls just ignore it.

I'll work out a single amount at the top of each method: pay_amount when tryAgain is set, otherwise mRefundAmount. That amount goes to the request model and to every makeReturnPayFlow call, so the money sent back and the recorded flow always agree. This is better than editing each call site separately, because the failure-continue branches are easy to miss. The early return for an empty memo and the null request-model checks stay as they are. The remaining wxRefund call sites need the same swap. I should also check whether a partial return across several pay flows could push mRefundAmount above a single flow's pay_amount.

The test buys two 5.50 items and pays with an Alipay code. It then returns one item through "原单退货" and theButtonReturnPart. It checks that the prompt reads "将以支付宝方式退款5.5元" and that "退货成功" appears. Finally it queries the stub server's trade and expects buyer_pay_amount of 5.5, which shows that only half of the 11.00 was refunded.